The resultOK callbacks in PeopleListActivity, and in the other activities that override ResultCallback, name their response parameter `str`, even though it holds a parsed response object such as ResponseData or PeopleBean. That misleads readers. The parameter should be named for what it carries, and behaviour must stay unchanged.

In PeopleListActivity, both network callbacks override resultOK with a parameter called `str`. The delete callback ignores it and calls getData. The query callback passes `str.data` to myAdapter.setNewData. The name suggests a raw string, but the value is a typed, parsed bean. I want to rename it to `result` in both overrides and update the one use in the query callback. This is purely a rename, so the reload-after-delete behaviour and setNewData's replace-all semantics stay as they are.

The same `str` naming appears in BehaveDaoShiActivity, FreeWalkXiangQingActivity and AllTagActivity, so I am renaming those overrides in the same pass, including the `super.resultOK(...)` calls and every `str.data` reference, to keep them consistent. Kotlin warns when an override's parameter name differs from the superclass's, so I should check what ResultCallback itself names the parameter. A separate test adds little here; compiling and briefly checking that the list still loads and refreshes after a deletion is enough.